The measure guide dialog's state observer declares its flow, scope, continuation and function types from packages that are not the Kotlin and kotlinx.coroutines ones the rest of the app uses. The view model's state flow therefore cannot be passed to it cleanly. It should accept a standard Flow so the dialog can observe state like the other screens.

Right now ObserveStateLambda imports Unit, Continuation, EmptyCoroutineContext, Function2 and CoroutineScope from the packages core, coroutines, functions and scope. It also types its stateFlow field and constructor parameter as FlowScope. The surrounding helpers, such as the ones in ag that wrap first, collectLatest and stateIn, and the blood pressure collectors, all work on kotlinx.coroutines.flow.Flow and the kotlin.coroutines types. So this lambda does not line up with what the fragment hands it.

I could put an adapter between FlowScope and Flow, but that only keeps a parallel type alive. Instead I point the imports at kotlin and kotlinx and retype the field and the parameter as Flow. The constructor's argument order and the owner and fragment fields stay the same, so the places that build the lambda only change in the flow type they pass. The remaining imports, scope.CoroutineScopeKt and the two in suspending, still need a look to see whether they line up with the new types. A test should check that the lambda builds against a real Flow. It should also check that create copies the same flow, owner and fragment into each new instance.